The global app state fields used across the mall screens have generic names that say nothing about what they hold: the login token map, the cart's store list, the per-item check flags, the checked line data, the chosen address, the goods shown on the details screen, and the WeChat-pay switch. Reading the cart fragment, the delete callback, the editor button or the checkout activity means guessing what each map is for, which makes cart and checkout changes error-prone. I want these fields named for their contents everywhere they are used, with no change in how the screens behave.

The shopping cart fragment resets shared state in three places: `initViews`, `onCreateView` before loading, and `onResume`. Each time it nulls `AppState.resultList`, `paramMap` and `extraMap`, then gives the two maps new nested `HashMap` instances. It decides whether to show the empty layout by checking `AppState.selectedPair` and its "token" entry, and it sends that token in the SHOPPINGCAR request. Nothing in those names says that `resultList` is the list of stores with their "cartList", that `paramMap` holds Boolean check flags keyed by store index and then item index, or that `selectedPair` is the login info.

The same fields are used elsewhere with the same meanings. `CartDeleteCallback` removes an item from a store's "cartList" by position and removes and renumbers the string-keyed entries in both maps. `EditorClickListener` marks every item in each store again. `MyCheckOrderActivity` sends the token in each request, clears `filterPair` so that an address picked on an earlier visit is not reused, builds single-item rows from `filterEntry`, and shows the WeChat option only when `regionCode` equals "WX". `regionCode` is the worst case, because the value it holds is a pay-option switch and has nothing to do with a region.

My plan is a straight rename across every reference: `resultList` becomes `cartStores`, `paramMap` becomes `cartCheckStates`, `extraMap` becomes `cartCheckedLines`, `selectedPair` becomes `loginInfo`, `regionCode` becomes `wxPayOffered`, `filterPair` becomes `chosenAddress`, and `filterEntry` becomes `goodsDetails`. I also considered wrapping the cart fields in a small state object with reset and accessor methods, since the three reset blocks here repeat each other exactly. That would change the structure in several files at once and mix behaviour changes into what should be a readable rename. For now I keep the reset blocks as they are, including the null-then-new sequence, so that each renamed line reads the same as before.

The risk is that I miss a reference. Java will fail to compile if any use of an old field name is left, so code usages get caught. Comments and string text will not be caught. The checkout activity has comments that name `regionCode` and `filterEntry`, and I update those too so they do not point to names that no longer exist. Map keys such as "token" and "cartList" and the "WX" comparison stay exactly as they are, because they are data, not field names. The declarations in `AppState` itself and any other screens that read these fields, such as the login, address and goods details screens, still need a look and must be renamed at the same time.

Types stay the same: the two maps are still `HashMap<String, HashMap<String, Boolean>>` and `HashMap<String, HashMap<String, String>>`, and the store list keeps its element type. Because of that, no casts or generic parameters at the use sites need to change.

For verification, a clean build of the whole project is the main check. Beyond that, a test should confirm that the cart shows the empty layout with no login token and loads otherwise. It should also confirm that deleting item 2 in a store removes key "2" from both maps and shifts the later keys down by one, and that the WeChat radio appears only when the switch holds "WX". These tests pin down that the rename leaves behaviour unchanged.